TapsellExecutor is internal, so code outside its module cannot use or subclass it. Its close() also depends on an outside concurrent.ExecutorCloser helper. The executor should be public, and closing should work on its own: stop accepting work, then wait for pending tasks to finish.

TapsellExecutor is an internal open class built on ScheduledThreadPoolExecutor. Its close() passes itself to ExecutorCloser.close. That helper lives in a bare concurrent package whose origin and behaviour are unclear, and I would rather not depend on it. I still need to check what it did, so that callers of close keep the semantics they expect. The replacement is the standard AutoCloseable pattern for executors: shutdown(), then awaitTermination with a one-day bound. I choose shutdown over shutdownNow because queued work should drain rather than be interrupted. I also drop the internal modifier so other modules can construct and extend the executor. Time appears in its public signatures and is already public, so that is fine.

There are several edge cases. awaitTermination can throw InterruptedException, and its boolean result is ignored. With the default policy, ScheduledThreadPoolExecutor still runs existing delayed tasks after shutdown, so close may block until those come due. If close is called from one of the executor's own tasks, it will block until the timeout.

Tests should check that close returns only after an already-submitted task has completed, and that submitting after close is rejected.